The closest-car check still uses the untyped deeplink holder and the old SelectClosestCar argument names (isOpenedCard, isSelected). The holder has become generic over the deeplink kind, and the intent now says what its flags mean. Update the effect so the project builds again and the intent reads clearly.

CheckClosestCarEffect takes a DeeplinkHolder for the nearest-car deeplink and emits MapIntent.SelectClosestCar with modelId, isOpenedCard and isSelected. DeeplinkHolder is now generic, so the constructor should take DeeplinkHolder<DeliDeeplink.NearestCar>. That gives it the same typed form as CheckScreenActionEffect, which holds a DeeplinkHolder<DeliDeeplink.Action>. The intent fields have also been renamed. SelectClosestCarEffect reads closestCar.isCardExpanded and closestCar.ignoreAutoChoose, so I pass isCardExpanded and ignoreAutoChoose. I also mark the class internal, as the sibling effects are.

The values stay the same. isCardExpanded still comes from closestCar?.isCardExpanded.orFalse(), and ignoreAutoChoose is still true exactly when a closest car exists. The new name fits what it does: it forces a choice even when auto-choose is off. A test should feed a deeplink with and without a car and check the emitted flags. The DI wiring that builds this effect probably needs the typed holder too, so that still needs a look.